Bean validation rejects our settings and preference objects even when they are freshly built and valid. Fields like confOSLCRootServices or usedGlobalConfiguration carry @Null constraints, but they start with true, false or notUseGC, so every default instance fails. These optional fields should accept either a value or null, so validation passes for normal objects across the model classes.

In MWHPref_MWHProfile each configuration flag, and usedGlobalConfiguration, is marked with javax.validation's @Null. @Null means the value must be null. Yet the field comments and initialisers say confOSLCRootServices, confChangeProcess and confUserDefinedElementTypes start true, the other six flags start false, and usedGlobalConfiguration starts as GlobalConfigurationType.notUseGC. So a default instance breaks the constraint on every annotated field. The annotation was probably meant as "may be null", which in Bean Validation is simply the lack of a constraint.

The fix is to remove @Null and its import. I keep NotNull, since the class still imports and probably uses it. I do not swap in @NotNull: these are Boolean wrappers that callers may set to null on purpose, and the update counterparts rely on that. The same mistake runs through the sibling beans: MWHPref_MWHProfile_Update, AccountSettingAdminFeature_Update, AccountSettingUI_Update, MWHPref_IconSetting_Update, UserPreferences, GovernanceData, MFTypeOptions and OSLC_Project. Those get the same treatment, and any remaining classes still need a check. Defaults and setters stay untouched. A test should validate a freshly built MWHPref_MWHProfile and expect no violations. A second test should set a flag to null and also expect none.